The `requestElementDialog` parameter is named `hf`, which says nothing about what it holds. Readers have to look up the type to learn it is the commodity shown in the popup. It should have a descriptive name so the suspend API reads clearly at call sites and in its signature.

`requestElementDialog` in `LyHomeHuafeiHelper` takes a position, an element content string and a `CommodityBean` named `hf`. It builds `OsAdRequestParams` with the activity and position, then calls `AdManager2.loadAd`, passing `hf` on to `HuafeiCommodityPopupAdListener`. The only job of the parameter is to carry the commodity to that listener. The short name is probably an abbreviation of "huafei", but it is cryptic, so I'll rename it to `commodity` to match its type. This is the same kind of cleanup as renaming `ff` to `fragment` elsewhere.

The rename is confined to the signature and the single use in the listener constructor, and behaviour stays identical. In Kotlin the risk is named arguments: any caller that writes `hf = ...` would stop compiling. I still need to search call sites for that and update them. Positional callers are unaffected. No new test is needed. Compiling the module confirms that nothing still refers to the old name.